The request class that wraps calls in the aegis challenge flow is hard to read because its local variables carry meaningless names such as jSONObject, jSONObject2, bundle2, string and i. Anyone following how the outgoing parameters are assembled, how the challenge info is pulled from the result, or when a retry is triggered has to keep mapping these names back to their purpose. I want the locals in execute, the result-bundle builder and shouldRetry to say what they hold, with request behaviour, keys and codes left exactly as they are, so the challenge path is easier to maintain.

Today execute builds two JSON objects named jSONObject and jSONObject2. The inner one gets "datagram" and, when challengeResult is set, "challengeData". It is then serialized and put into the outer one under "aegisParam". A JSONException is only logged through StatLogger.warn, and the outer object is passed to sendRequest. The builder casts result.getData() to JSONObject and copies "challengeInfo" into the bundle. shouldRetry reads "error_code" into i. For anything other than 5000033 it defers to super. Otherwise it copies "challengeInfo" into a fresh bundle under "bundle_aegis_info", sends "msg_aegis_launch_challenge" with an AegisRetryListener, and returns true.

Nothing is broken functionally. The problem is purely readability. The existing comments already talk about "aegisParam" and "challengeInfo", but the code calls these jSONObject2 and string. A reader has to line up comment and variable by hand. The fix is to name each local after the thing it carries. In execute that means params for the outer object and aegisParam for the inner one. The builder's jSONObject becomes data. In shouldRetry, i becomes errorCode, string becomes challengeInfo, and bundle2 becomes challengeBundle. That last name keeps it distinct from the incoming bundle, which is handed unchanged to the retry listener.

I considered going further, for example pulling the string keys or the 5000033 code into named constants, or restructuring the JSON building. I'm holding back on purpose. This is a rename-only pass, and keeping it that way makes it trivially reviewable: every key, literal and call order stays byte-for-byte the same. The same kind of rename is going into the follow-game listener in the same sweep, including its onRequestError parameters. Promoting the error code to a constant is a separate decision that probably touches other callers and still needs a look.

The edge cases are all about not changing semantics by accident. The local challengeInfo shares its spelling with the bundle key, so the key string must stay a literal. The cast in the result builder still throws ClassCastException for non-JSONObject data. The catch still lets the request go out possibly without "aegisParam". I'm leaving both exactly as they are rather than silently altering them under a cosmetic change. I also have to make sure no local shadows a field, for example that aegisParam doesn't collide with anything in BaseNetRequest.

A test should pin down the behaviour this must preserve. The parameters passed to sendRequest should hold "aegisParam" as a string, not a nested object, containing "datagram" and, only when challengeResult is set, "challengeData" as a string. For a bundle with error_code 5000033, shouldRetry should return true and dispatch "msg_aegis_launch_challenge" carrying the challenge info under "bundle_aegis_info". Any other code should fall through to the superclass.